In RestConnectionTest, the test class for a custom authentication provider is named HeaderAuthentication. It does nothing header-specific. It only extends RestChallengeAuthentication and passes its node to the parent, and its element is configured with a basic type. The name misleads readers about what the test covers. It should be renamed so it reads as a generic custom provider, with no change in behaviour.

The nested static class in RestConnectionTest exists to check one thing: that RestConnection builds a provider named in the authentication element's provider attribute by calling its constructor with the element's Node. The body is a constructor that calls super(description), and the configuration in its element is <type>basic</type>. Calling it HeaderAuthentication suggests the test checks some header-based scheme, which it does not. The test is named customProviderIsMadeWithItsNode, and the class javadoc already calls it "a custom authentication provider", so CustomAuthentication fits both.

The class name appears in three places: the declaration and constructor, the provider attribute string built with getName(), and the instanceof assertion. All three must change together. The provider string comes from the class literal, so it follows the rename by itself once that reference is updated. The assertions stay the same: the URL resolves to base plus "/basic", the scheme is the custom class, GET returns 200, and java.lang.Object as a provider still fails. Alongside this I am also tidying imports in other files, which is unrelated cleanup.